On the honor roll screen, selecting students is unreliable. Tapping one student's row changes how the next tap on a different row behaves, as though one selection state were shared by the whole class. When rows scroll out of view and come back, the check mark and highlight show up on the wrong students or vanish. Students from fourth place down sometimes show a top-three rank icon. The list that records which students are chosen also gets emptied at odd times. Each student should keep their own selection, the display should stay correct while scrolling, and icons should not carry over between rows.

Right now the click handler in onBindViewHolder toggles on the single static Constants.isChoose. If I tap student A, the flag becomes true. A tap on student B then takes the "deselect" branch, so B shows the unchosen background and the listener gets false for B's uid, even though B was never selected. onBindViewHolder also never sets iv_roll or iv_isChoose from any state. A recycled holder keeps whatever background and check visibility its last student had, so selections seem to move around as the list scrolls. The rank icon has the same problem: positions 0, 1 and 2 set scorefirst, scoretwo and scorethree, but any other position leaves the old drawable in place.

The clearing of HonorRollActivity.lstStudent is in the ViewHolder constructor. It therefore runs every time RecyclerView creates a holder, which can happen in the middle of scrolling, and it wipes selections the activity has already recorded. The comment says the intent is to reset selections when a class's list is shown. That belongs once, in the adapter constructor.

To fix selection, I'll keep per-adapter state: a list of chosen uids. Keying on uid instead of position keeps the state tied to the student even if the list is reordered. It also matches what the listener already receives, since it passes Integer.parseInt of the uid. I could add a boolean field to StudentInfosBean, but that changes a data model that other code may share. A local list in the adapter is smaller. In bind, I'll paint the background and check visibility from that list every time, and the click toggles membership. I'll still write Constants.isChoose in both branches, because other code may read it; that still needs a look. The adapter state and lstStudent both start empty when a new adapter is built, so they should agree. For the rank icon, every other position gets a null background.

One edge case: the click listener captures position from the bind call. If items are inserted or removed without a rebind, that index goes stale. That problem already exists today and I'm leaving it alone, though getAdapterPosition would be the cleaner choice later. Also, contains works even if getUid returns null, though parseInt already assumes a non-null string. I should check that the activity's lstStudent add and remove logic still pairs with the true and false argument it receives. I also need to confirm the activity builds a new adapter whenever the class changes, because the reset now depends on that.

A test should cover several things. Tapping two different rows in a row should report true for both and show both as chosen. Tapping the same row twice should report true and then false. After scrolling chosen rows off screen and back, the checks should stay on the same students. Rows beyond the third should never show a rank icon after recycling. Constructing the adapter should empty lstStudent, and creating more holders should not.